When a chapter has no questions, the review screen should still open cleanly. Opened with an empty item list, it should show "1/0" in its number button rather than failing. Users can reach review from an empty chapter, so this must not crash.

The existing test covers an empty chapter in ExaminationActivity. It checks that confirming the "没有题目" dialog finishes the activity and starts nothing else. ReviewActivity is a separate path. Given an empty SystemData.itemList, it probably indexes the first item or divides by the count while setting up, and so fails when there is nothing to show. I would make it handle an empty list. It should draw no question but still show position and total in R.id.buttonReviewNumber as "1/0". It could instead finish at once, like the examination screen does, but a reviewer would likely expect an empty review screen rather than one that vanishes.

Edge cases are the navigation buttons and any code that reads the current item. These all need guards so they do nothing on an empty list, and that code still needs a look. The test extends the empty-chapter case. It sets itemList to an empty ArrayList, builds ReviewActivity with the same intent, and asserts that the number text is "1/0".